The boss death handler reads the "curse_boss" metadata through a redundant cast to MetadataValue, which forces an otherwise unneeded import and clutters a simple lookup. Clean this up so the code reads plainly and carries no dead imports, while boss deaths behave exactly as they do now.

In onBossDeath, when the dying LivingEntity has "curse_boss" metadata, the handler takes the first entry from getMetadata, casts it to MetadataValue, and calls asString to get the boss name. It then removes the entity from activeBosses and adds getBossDrops(name) to the event drops so they fall where the boss died. The cast is probably redundant, because getMetadata most likely already returns a typed list of MetadataValue. Its only effect is to keep the MetadataValue import alive. I want to drop the cast and then the import. I am not adding a local variable or any other restructuring, since calling get(0).asString() directly is already clear.

Nothing about behaviour changes. The hasMetadata guard still protects the get(0) call, and removal plus drops stay in the same order. A similar redundant cast on getOrDefault in the quest progress code is being cleaned up in the same pass. That one is probably safe too, but it's worth a quick check that the progress map is typed with Integer values. A test here only needs to confirm that a tagged boss still yields its drops and is removed from activeBosses.